The RecyclerView adapters for the milestone screens and related lists make their null checks and equality tests through a class imported as `b.e.b.i`, with methods named only `a` and `b`. Nobody reading these adapters can tell what a call checks or compares without tracing the helper, and the same name `a` means two different things. I want these adapters to use the standard, readable Kotlin runtime checks instead, so the code says what it does. Runtime behaviour, including which calls throw on null, should stay exactly as it is.

Today every entry point in this adapter starts with calls like `i.b(milestoneDetails, "oldItem")` or `i.a((Object) pfTextView, "tvMilestoneTime")`, and `areItemsTheSame` returns `i.a((Object) milestoneDetails.label, (Object) milestoneDetails2.label)`. The class name and method names are unclear. Judging by the arguments, `i.b(value, name)` guards a parameter against null. `i.a(value, "text")` guards a call result or a view lookup. `i.a(obj, obj)` is a null-tolerant equality test. This is what `kotlin.jvm.internal.Intrinsics` already provides under readable names, so I will switch the import to that class and call it directly.

The mapping has to be careful because `i.a` is overloaded. When the second argument is a string literal it resolves to the expression check, and I replace it with `Intrinsics.checkExpressionValueIsNotNull`. When both arguments are objects, as in the label comparison where both sides are cast to `Object`, it is the equality helper, and I replace it with `Intrinsics.areEqual`. Every `i.b` becomes `Intrinsics.checkParameterIsNotNull`. The message strings stay as they are ("holder", "item", "span", "widget", "parent", "PfApplication.getInstance()"), so any thrown exception still names the same thing. The explicit `(Object)` casts resolve the same way against the new signatures, so I can leave them.

I prefer this over writing a small local helper or inlining `if (x == null) throw` blocks. A local helper would just be another name a reader has to look up. Inlining would change the exception type and message format that callers and crash reports may rely on. Using the runtime's own class keeps the semantics identical. It is also consistent with the sibling adapters I'm touching at the same time: `OtherCollectionsAdapter`, `MilestoneDatesAdapter` and `MilestoneStatusAdapter` have the same helper usage. In `MilestoneDatesAdapter` there is also a collection helper `b.a.i.a((Collection) arrayList)` that copies the list before `submitList`, and it maps to `kotlin.collections.CollectionsKt.toMutableList`. I still need to sweep the remaining files for any other use of the `b.e.b.i` import or the `b.a.i` helper so nothing is left on the unclear class.

On edge cases: `areEqual` must treat two null labels as equal and must not throw when only one side is null. That matches how the existing call is used on a possibly empty `label`. The not-null checks must keep throwing for a null holder, item, view or span, exactly as now. I should also confirm that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer releases deprecate them, so that needs a look before I rely on them in Java sources.

The rest of `onBindViewHolder` I leave as it is: the label branch, the `Html.fromHtml` span swapping, and the click handler that opens the URL through `IntentUtils.openInBrowser` with the application context. The same goes for the hashCode-only contents comparison in `areContentsTheSame`. This task is only about the helper calls, and mixing behavioural fixes into it would make review harder.

For tests, the diff callback is easy to exercise without a device. `areItemsTheSame` should return true for equal labels, true for two null labels, and false for a null label against a non-null one. Passing a null item should throw with "oldItem" or "newItem" in the message. For `MilestoneDatesAdapter`, a test should check that the submitted list is a copy with the same elements in the same order. A compile of the whole module confirms that no reference to the old import remains.